In the feedback screen's submit handler, the typed feedback text sits in a one-letter local named `s`, so it is hard to tell what gets checked and sent. The name should say it holds the feedback content. Submit behaviour stays exactly as it is now.

Right now `doSubmit` reads `mCustomEdit.getText().trim()` into `s` and `mEtPhone`'s trimmed text into `phone`. If `s` is empty, it shows the "请输入内容" toast. Otherwise it calls `mPresenter.SubmitRequest(s, phone)`, or `SubmitRequest(s, "")` when the phone is empty. The name `s` carries no meaning next to `phone`. Similar vague names are being cleaned up in the commercial, card-withdraw and device-trading screens, so I'm renaming it to `content` here for the same reason.

This is a rename only. Every use sits in this one method: the empty check and both presenter calls. Nothing outside the method sees the local. The argument order to `SubmitRequest` stays the same, and so do the empty-input toast and the phone fallback. I'm leaving the presenter method's own capitalised name alone, since changing it would reach into other code.

A test can cover three cases. Empty content shows the toast and makes no request. Content with a phone passes both values. Content without a phone passes the content and an empty string.